The group-result serialization in RepositoryReqT checks result types against the bare bytes 65 and 66. This happens in serialize, in deserialize and in the assert that guards them. A reader has to depend on a comment to learn that 65 means int values and 66 means float values. The same codes should be taken from the shared protocol definitions that other parts of the codebase are moving to. That way the writer and the reader cannot drift apart, and the wire meaning is plain at each use. Wire behaviour must not change. getInstance also has a redundant parenthesized return.

Today serialize writes each GroupResult as a type byte, then a size from groupResultSize(), then that many id/value pairs. An assert permits only types 65 and 66, and a branch on the same numbers chooses getIntValues or getFloatValues. deserialize reads the type and builds a GroupResult with readCount(in). It then compares getType() to 65 and 66 to decide between ByteUtil.readInt and ByteUtil.readFloat. According to the existing comment, deserialize throws IOException for any other type. The numbers carry meaning only through the comments "65: int values, 66: float values". The encode side and the decode side each repeat them independently.

Other classes are being moved onto m2.extension.category.msg.protocol.Protocol. Query's option checks now use Protocol.SearchOption, QueryParser uses Protocol.SelectSet and Protocol.WhereSet, and CommandCategoryKeyList uses these as well. So I will use the same source here and refer to Protocol.GroupResult.INT_RESULT and FLOAT_RESULT. A private pair of constants in this class is another option, but it would set up a second definition beside the shared one, which defeats the point. The GroupResult type in m2.context.msg.protocol.result shares its simple name with the nested Protocol.GroupResult. Because I qualify the nested one through Protocol, the imported class name stays unambiguous. Before relying on the constants, I still need to confirm that INT_RESULT and FLOAT_RESULT are bytes whose values are exactly 65 and 66. A different value or a wider type would change the bytes on the wire, or change how the comparisons against the byte type behave.

The comments that mention 65 and 66 should be reworded to use the constant names. That keeps the explanation in step with the code. Nothing else in the control flow changes. The order of writes, the bounded loops and the unknown-type path all stay as they are. Separately, getInstance has redundant parentheses around new RepositoryReqT(), and I'll remove them as a small tidy-up.

A test should round-trip a RepositoryReqT that holds an int group and a float group. It should check that the ids and values survive the trip. It should also check that the type byte written is still 65 for int and 66 for float, so the wire format is pinned. Finally, it should feed deserialize a stream with some other type byte and confirm that it is still rejected with IOException.